The selfie-sharing screens pass a bare `1` as the input type when asking for an image description. The value works, but nobody reading the call can tell what it means. It should be spelled out with the proper Android input-type constant so the intent is obvious and stays maintainable.

In `ShareSelfieActivity`, the post button calls `Utils.displayInputAlertQuestion` with the literal `1` as the `inputType` argument. The only explanation lives in the Javadoc of `displayInputAlertQuestion`, which says the value follows `android.text.InputType` and that 1 is plain text. So behaviour is fine; the problem is readability. A magic number at the call site forces a reader to open Utils to learn that it means a plain text field.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`, which is the constant behind that 1, so the dialog behaves exactly as before. I'm not changing the parameter type to an enum or wrapper: the int maps directly onto what Android expects. The other app's `ShareSelfieActivity` makes the same call, so it gets the same fix. The Javadoc's "1 is plain text" aside can then go. Any other callers passing raw numbers still need a look. Nothing behavioural changes, so a test would only confirm that the description dialog still accepts ordinary text.